The run-tree node factories are called with bare numeric type codes such as 501019 and 501154. Readers cannot tell which node type is being built, and a wrong number goes unnoticed. Each call site should name its node type in a form readers can check by eye.

In GenerateXHttpGet, the literal that carries the query text is created with createXNode(501019), and the HTTP GET node with createXNode(501154). The only check that these numbers match the XLiteral and XHttpGet casts is the cast itself, and it fails at runtime. The same numbers appear elsewhere. One vectorization check compares a parent's type against 501154 to recognise an XHttpGet parent, so the value is shared by the factory and by type checks. The run-tree type enum already has named constants for these types, XNodeTypeEnum.XLITERAL and XNodeTypeEnum.XHTTPGET, and the SQL side already uses SQLNodeTypeEnum in the same way. Using the named constants is the consistent fix.

I am not changing factory signatures or adding an overload. The constants should resolve to the same codes, so behaviour stays the same, and createXNode stays as it is. Other generators need the same replacement, for example XSQL, XSCAN, XEXCEPT, XFLATTEN and the V5 nodes. A stray 301039 stays in one ancestor check and probably belongs to another enum, which still needs a look. Each file needs the XNodeTypeEnum import. A test should check that each constant equals its old numeric code and that the factory still returns XLiteral and XHttpGet instances.